The preferences screen has three crash-prone paths. When "Backup now" starts straight away, either because photos are always backed up or because there are no photos, the backup begins before its progress dialog is fully set up. Tapping "Enable" on the screen-lock prompt crashes on devices with no screen that handles the security-settings request. If the user leaves the screen while a backup deletion is still running, finishing the deletion crashes the app. All three should be handled gracefully, so users never see a force-close from these actions.

In the "Backup now" handler, the photo check decides whether to show the photo prompt. In the immediate case it calls backupImmediately() right away. That happens before the button's click listener is attached and before mBackupNowDialog.setCanceledOnTouchOutside(false) runs. backupImmediately() probably touches mBackupNowDialog or its views, perhaps to close it when nothing is pending. So it runs against a dialog that is only half configured, and a later setup step can act on a dialog that backup has already changed. I don't want to move the whole branch, because the prompt branch must still set up the visibility of pb, cb and button first. Instead I record a startNow boolean inside the branch and call backupImmediately() only at the end, after the dialog is fully built. The prompt path behaves as before.

The "Enable" button on the screen-lock dialog calls getActivity().startActivityForResult(mSettingsSecurityIntent, ...) in both branches without checking that anything can handle the intent. On a device where nothing does, this throws. I'll check getPackageManager().resolveActivity(mSettingsSecurityIntent, 0) first and return if it is null. The positive button still closes the dialog. Nothing is launched, and securityType stays as it is. Showing a message would be nicer, but avoiding the crash is the goal here.

The delete-backup task's onPostExecute uses getActivity() and getString() with no check that the fragment is still attached. After detach, getActivity() returns null, so isFinishing() throws, and getString() throws IllegalStateException. Every guard on the dialog, the toast and the error dialog gets isAdded() before getActivity().isFinishing(). The success path still has to write the pref_restore_completed_flag preference and call setEnabledAppearance(2) even when the fragment is detached, because that state must persist. So I take the string from mDeleteBackup.getContext() rather than the fragment. That relies on the preference keeping a non-null context after detach, which I think holds but should confirm. The sp reference the task uses also needs a look, to make sure it doesn't depend on the fragment being attached.

Edge cases: isCancelled() stays checked first. A finishing activity still skips all UI. A detached fragment skips the dismiss, which leaves mDeleteBackupDialog non-null. That is acceptable, since its window goes away with the activity.

Tests should cover these cases. Backup-now with photos set to always, and with zero photos, should start backup only once the dialog is configured. Tapping Enable with an intent that nothing resolves should not crash. Finishing a delete after the fragment detaches should neither crash nor show UI, yet still set the flag.